The sub web view screen is wired to names that no longer match the rest of the web view code. It takes its page-loading progress through an interface that belongs to the file-chooser chrome client. Its progress, scroll and external-link callbacks are named differently from the ones the floating web panel uses. I want the screen to use the same progress listener, scroll callback and external-link handoff as the rest of the app, so the whole web view layer reads one way and the screen builds against it.

Right now SubWebViewActivity implements FileChooserChromeClient.ProgressListener and receives progress in updateProgress. On N and above it animates the progress bar, and below that it sets the value without animation. Its ObservableWebView scroll callback is onScrolled, which calls updateTopButton. In its URL override, tel:, sms:, market: and intent: links each go to getInvenApp().openExternalUrl and return true. The floating panel side is moving to onProgress and onConfirm/onCancel naming, and CustomWebViewClient hands non-http schemes to InvenApplication.openIntentUri. That leaves this activity as the one place still using the old names.

I'm putting the progress interface in a neutral WebViewHelper holder with a single onProgress(int) method. I don't want to keep it nested in FileChooserChromeClient, because progress reporting has nothing to do with choosing files, and any new client would otherwise have to depend on that class. The activity's onProgress body stays exactly as it is, including the version branch.

In the override I call openIntentUri for the same four schemes, and each branch still returns true. Other URLs follow the existing paths. For this to compile, ObservableWebView.ScrollChangedCallback has to declare onScroll, and InvenApplication has to expose openIntentUri. Whatever chrome client feeds this activity probably needs to call onProgress now, so CustomWebChromeClient still needs a look. A test should check that progress events reach the bar, that a tel: or intent: link is handed to openIntentUri and not loaded in the view, and that scrolling still updates the top button.